The camera session callbacks used by the video-message screen, one for the preview and one for recording, have unclear dollar-sign names. That makes them hard to read, search for and talk about. Give them plain, descriptive class names, with no change in behavior.

Right now startPreview and startRecordingVideo in VideoMessagesActivity hand cameraDevice.createCaptureSession an instance of VideoMessagesActivity$startPreview$1 or VideoMessagesActivity$startRecordingVideo$1. Both are standalone top-level classes that extend CameraCaptureSession.StateCallback and take the activity and a CaptureRequest.Builder. The dollar-sign names look like anonymous inner classes, but these are real public types. VideoMessagesRunnable also calls their static helpers: postStartTimer and postConfiguredOnUi on the preview one, and startRecording on the recording one. I want names that say what each class does, so I'm choosing PreviewSessionCallback and RecordingSessionCallback.

I'm keeping them as separate top-level classes rather than folding them back into the activity as anonymous or inner classes. VideoMessagesRunnable reaches their static methods by class name, and a plain rename leaves that dispatch and all the logic untouched. The work is renaming each class, its file and its constructor, and then updating the two construction sites in the activity and the three calls in VideoMessagesRunnable. I still need to search for any other references to the old names, such as proguard rules or reflection. The build compiling is the main check, though a smoke test of preview then recording would confirm the callbacks still fire.